Several screens (the sync folder browser, the notes browser, notes search results and the sync folder viewer) hard-code the same bare numbers: 110 as the Help action id in their quick-action popups, 112 and 115 as activity request codes, and "REQUEST_TAG" as the extra key passed to the cloud file explorer. Each copy must silently agree with the others and stay clear of the real menu ids, and nothing in the code says so. Replace these literals with named, shared values so the intent is readable and they cannot drift apart. Behaviour must not change.

Right now the sync browser form adds its Help popup item with the literal id 110 and switches on `case 110` to call showHelp(), in both quick-action listeners. A comment above it says 110 must stay clear of the MENU_ITEM_ values, or the switch would run the wrong case. That rule is enforced only by people remembering it. The same 110 appears in NotesBrowserForm, NotesSearchResutsForm and SyncFolderViewer. Request code 112 is used wherever the form launches LocalFileBrowser or SyncFolderViewer and does not care about the result. 115 is used for the remote-folder picker: it goes out both as the "REQUEST_TAG" extra and as the startActivityForResult code, and onActivityResult matches on it again.

NotesBrowserForm already has REQUEST_SELECT_FOLDER for exactly this "pick a remote folder through CloudsFileExplorer" flow. So I reuse NotesBrowserForm.REQUEST_SELECT_FOLDER here rather than define a second constant for the same thing. That does make this form depend on the notes package, so I add that import. Because I use the constant in three places (the extra, the request code and the onActivityResult branch), the send and receive sides cannot disagree whatever its value is. For the Help id I use MENU_ITEM_HELP, and for fire-and-forget launches REQUEST_NONE. Both probably belong in the shared base activity, since four activities use MENU_ITEM_HELP and two use REQUEST_NONE. The extra key becomes CloudsFileExplorer.REQUEST_TAG, so the sender uses the name the explorer owns instead of a duplicated string.

Behaviour should stay the same, and I need to check a few values to be sure. MENU_ITEM_HELP must be distinct from every other MENU_ITEM_ value that any of these switches handle. If it collides, a case would fire wrongly, or the switch would no longer compile where two cases share a value. REQUEST_NONE should keep 112, or at least be a value that no onActivityResult treats specially. The value of CloudsFileExplorer.REQUEST_TAG must equal "REQUEST_TAG", or whatever key the explorer actually reads. I still need to look at how the explorer reads that extra and echoes the code back.

The other activities get the same change: NotesBrowserForm's help item and its two switches, its 112 launch and its REQUEST_TAG extra; the search results form's help item and its if-check; and SyncFolderViewer's help item and both switches. Any other screen still using 110 or 112 is worth a grep, because a leftover 110 next to MENU_ITEM_HELP would only agree with it by value.

To pin this down, a test should check three things. Tapping the Help item in each popup calls showHelp() and no other action. Choosing a folder in the cloud explorer, started from the sync browser, reaches the select-folder branch of onActivityResult with RESULT_OK. The explorer receives the request code under the key it expects. A simple check that MENU_ITEM_HELP differs from the other MENU_ITEM_ constants would guard the rule the old comment only described.